Callers of the controller's dispatcher use names that differ from one place to the next: postMessage and updateState in this callback, and dispatch in the search-friend presenter. The dispatcher API should have one naming scheme, so that each kind of call reads the same in every screen and is easier to follow and maintain.

In ControllerMessageCallback's handleMessage, cases 1002-style head title (setting arg1 to R.layout.item_head_nav) and 1004 forward the whole Message with dispatcher.postMessage. Cases 100 and 1006 call dispatcher.updateState with R.layout.activity_search_friend and a command code. SearchFriendPresenter makes the same kind of layout-plus-code call through dispatch. So the dispatcher offers more than one name for each of two operations: forwarding a Message, and sending a command to a layout. I am settling on dispatchMessage for the first and dispatchCommand for the second, and renaming the calls here to match. The arguments and case logic stay the same, so behaviour should not change.

Every other caller of the old dispatcher names has to move over as well. That includes the presenter's dispatch calls, which become dispatchCommand. The dispatcher class itself probably needs its methods renamed, and I still need to search for any leftover references. A test should check that the head-title message and 1004 still reach the dispatcher with arg1 intact, and that 100 and 1006 still deliver the same layout id and code.